Across the app, view lookups still wrap findViewById results in explicit casts, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In populateUnifiedNativeAdView, the headline, body and call-to-action views are fetched with findViewById and cast to TextView and Button before being handed to the NativeAdView setters. Because findViewById is declared with a generic return type that is inferred from the assignment target, the cast adds nothing. If an id points at the wrong widget type, the failure is still a ClassCastException at the same line. So I can simply drop the casts, keep the local variable types, and leave the calls to setHeadlineView, setBodyView and setCallToActionView alone.

This is a sweep, not a one-off. The adapters, fragments and view holders follow the same pattern, including IVVideoThumbView, SwipeRefreshLayout and the FloatingActionButton taken from Activity.findViewById. Each one gets the same treatment. Lines that assign to a plain View are already fine. No runtime test is needed. The build compiling cleanly and the lint warning disappearing are what confirm it.